The array attribute classes each name their local copy of the incoming or outgoing string array differently. Across the creative-tab, item-stack and color array attributes the names are temp, vals, val, ret, stringValue and value. One color method even reuses the name of the value field. The methods do the same job, so the names should match across these classes, and behaviour must not change at all.

In AttributeCreativeTabArray, getDefaultValueForJavaScript builds a local called temp by calling b() on each default entry. readValue and isValueValid cast jsValue to a String[] called vals. The sibling classes do the same thing under other names: ret and val in AttributeItemStackArray, stringValue in AttributeColorArray's readValue. In AttributeColorArray's isValueValid the local is called value, which shadows the inherited value field. That is the worst case, because a later edit there could easily write to the local when it meant the field. Reading these classes side by side is harder than it needs to be.

I'll call every such local strings, since it always holds a String[]. That name clashes with no field. I'm only renaming, not pulling the shared loops into a helper in Attribute. The element conversions differ from class to class, and a pure rename keeps the risk close to zero. I'm leaving the comments as they are; they still hold, for example that an empty array passes validation. Other array attributes probably need the same rename and still need a look. No new test is needed, but existing tests for round-tripping and validation should still pass unchanged.